When date attributes are written out concurrently by BatchElementAttributeOutput, the single shared date formatter can produce garbled MM/dd/yyyy values. Date output should stay correct when several output calls run at once, because corrupted dates end up in the results data.

The class holds one static SimpleDateFormat with the pattern "MM/dd/yyyy". The date-attribute path converts eaDate's value into a java.util.Date and passes sdf.format(attrDate) to bBean.setValue. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can interleave and produce wrong strings. The comment on the field already says this can happen.

The smallest fix is to synchronize on sdf around the format call and update the comment so it describes that rule. Other options would be a per-call formatter, a ThreadLocal, or switching to java.time's DateTimeFormatter. Those change more code, and the lock is held only for one short format call. Every other use of sdf in the file still needs a look, because each one must take the same lock. A test should format different dates from many threads and check that each output matches the expected string.